The cart page's layout updater, which sets the item list's bottom padding when the title or sticky layout changes, no longer matches how the cart fragment exposes its views and padding values. The list should again end up with the fragment's base bottom padding, plus the visible title's or sticky layout's height, plus the navigation bar inset, without stacking on repeated runs.

In the first case of `run`, the updater reads `binding`, `baseBottomPadding` and `extraBottomPadding` straight off `GenericCartFragment` as Java fields. The fragment now declares `binding` as a computed Kotlin property. It binds `rootView` lazily, caches the result, and returns null before the view exists, so it has no backing field. The padding is held in the Kotlin vars `bottomPadding` and `bottomInset`. From Java those are reached only through `getBinding()`, `getBottomPadding()` and `getBottomInset()`, so the direct field reads probably no longer resolve.

I'll switch to the getters. I won't add new fields on the fragment, because that would duplicate state the Kotlin side already owns. The null check on the binding still matters, since the getter returns null until the root view is there. The recompute-from-base logic, where the title's height wins and the sticky layout's height counts only when the title is hidden, is left as it is.

Other callers need the same update. Other files already read `itemsRecycler` rather than `recyclerView` or `rvCart`, and any remaining Java readers of the old names still need a look. A test should check two things. First, two consecutive runs leave the bottom padding at base plus height plus inset, not doubled. Second, with no view, the updater does nothing.